The matrix-domain result type is called MatrixExpr2, which sounds like just another expression node and not the computed value that evaluate and toMatrix return. Give that result type a name that says it is a value, and use the name consistently across the matrix Expression interface and all of its implementations.

Right now the matrix Expression interface declares evaluate(CalcContext) and toMatrix() as returning MatrixExpr2. MatrixExpr, Variable, Parentheses, EmptyExpr, UnknownExpr, MatrixWrapper, AddExpr, Subtract, DivideExpr, Product and UnaryNode all follow it. In MatrixExpr, evaluate calls super.eval, does an instanceof check against MatrixExpr2 and casts, and falls back to a ScalarExpr for Numeric results. The "2" suffix says nothing about what the type is. It also reads like Expression2, which is a different concept. I am renaming it to MatrixValue so the signatures say what comes back.

This is a pure rename with no change in behaviour. The instanceof check and cast in MatrixExpr move to the new name. ScalarExpr is returned as a MatrixValue, so it probably needs to implement or extend the renamed type; I need to check that. The generic arguments on the BinaryExpr, BinaryVariantNode, FlaggedBinaryNode and OrderedBinaryNode implementations, FunctionNode<Expression, MatrixValue> in UnaryNode, and the abstract evaluateValue signature all have to follow. Any remaining references elsewhere in the project still need to be found. The existing evaluation tests should pass unchanged, and compiling them is the main check.